The Eagle stratagem tests rest on an assumption that may no longer hold. The strafing-run test expects the run to follow the +Z axis. The airstrike test works out the throw direction from the Eagle's own target, so it checks the Eagle against itself. If the throw is not exactly along +Z, or the target drifts, these tests either fail for the wrong reason or pass without checking anything. The tests should measure both runs against the direction the diver actually threw, taken before the strike runs. The rearm test also has an unused binding that should be tidied up.

Right now the strafing-run test asserts `eagle.runDirection.z > 0.999`. That bakes in the idea that the diver always throws along +Z. The airstrike test builds its throw direction from `eagle.target` minus the player's position. That vector comes from the entity under test. If the Eagle stored the wrong target, the perpendicular check would still line up with its own mistake. I want one reference that does not depend on the Eagle: the horizontal vector from the player to the thrown marker, flattened with `multiply(1.0, 0.0, 1.0)` and normalized.

I will capture that vector inside the shared `strike` helper, right after `callIn` returns the marker and before any server ticks. Positions are still fresh at that point, before the player or the marker can move. I keep it in a `lateinit` field on the class rather than widening the `Triple` return, so both tests read the same value without changing the helper's signature or its callers.

The airstrike test then checks that the absolute dot product is under 1e-6, meaning perpendicular. The strafing test checks that the dot product is above 1 − 1e-6, meaning parallel and pointing the same way. Both tolerances are tight because the run direction is probably set from that same flattened vector. If the marker sat exactly on the player's column, normalize would return the zero vector. The throw always lands some distance away, so I don't expect that here.

Separately, in the rearm test the `server` from the first `diver` call is never used. I'll replace it with `_` to avoid an unused-variable warning, while the second call keeps `server2`.